The voice-prompt code in the exercise screens uses odd, inconsistent local variable names for the text handed to the speech queue, such as `ebreak`, `textReglaSheet`, `startRizz` and `sinMask`. They say nothing about what the value holds and differ from screen to screen. I want plain, uniform names across all these activities, with no change in behaviour.

Every handler follows the same pattern. It checks `sharedPref.getBoolean("voz", true)`, builds a string from a resource such as `R.string.sn_pause` or `R.string.pausa`, sometimes appends `ejercicioNext` or `ejercicioName`, and passes the result to `ttsManager.initQueue`. In this class that happens in the pause click handler, the skip-forward handler, and the code after the countdown that opens `P2`. The temporary is called `ebreak` in all three. The sibling activities use other unclear names for the same thing. Renaming that temporary to `text` makes the shared pattern easy to read. Where a screen already calls the resource string `pausa`, I keep it and rename only the exercise-name part. Pulling the pattern into a helper would remove more duplication, but that is a larger change to make separately.

These are local variables inside their own blocks, so the rename cannot collide with fields or with each other. The concatenation order and the strings spoken stay exactly the same. A test, if there is one, should check that each handler still queues the same text when "voz" is on and queues nothing when it is off. The other exercise activities should be checked for leftover unclear names.